When posting a comment on a news article, a network exception and an error returned by the server both reach the UI handler as the same message. The handler cannot tell them apart, so it cannot react differently to a connection failure and a server-side rejection. Users need these two failures kept distinct.

Right now the comment-posting runnable calls NetWorkGetter.news_detail_comment_add with the text passed through tool.urlCode and the is_weibo flag. A returned NetWorkError goes to mHandler as what 0 with its message. A null return sends empty message 1. A thrown NetWorkError, caught in the catch block, is also sent as what 0 with e.message. Because both error paths share what 0, the handler cannot tell a failed request from a refusal the server reported.

I will give the thrown case its own code, what 2, still carrying e.message. The returned-error path stays at 0 and success stays at 1, so their handling is unaffected. The inline comment needs updating to describe the three outcomes. The handler probably needs a case for 2, or that message will be dropped silently, so I still need to check it. A test should force news_detail_comment_add to throw and check that message 2 arrives with the error text. It should also check that a returned error still produces message 0.